The coroutine that ties a lifecycle scope to its lifecycle still goes through unclear short names (q_2, l(), g(), p_2.INITIALIZED) for the lifecycle type, its current state and observer registration. It should use the readable AndroidX Lifecycle API like the rest of the app, so the registration logic can be understood and maintained.

Today the coroutine body reads the lifecycle from the scope's p field as a q_2. It compares the result of l() against p_2.INITIALIZED, and when the state is at or past that value in enum order it calls g(lifecycleScope). Otherwise it looks up a job in the scope's context under vd.r_2.q. From the types and the comment, q_2 is probably Lifecycle, l() is getCurrentState(), g() is addObserver() and p_2 is Lifecycle.State. Other files are moving to the same Lifecycle, DefaultLifecycleObserver and removeObserver names, so I'm following that.

I keep the behaviour exactly as it is: the same compareTo against INITIALIZED with >= 0, the same branch order and the same job fallback. The comment text also changes, to name addObserver. The type of lifecycleScope.p still needs a look so that it is declared as Lifecycle. A test should check that a lifecycle at INITIALIZED or later gets the scope registered as an observer, and that an earlier state takes the job branch.